The response helpers that log failed calls read the request URL and body through OkHttp's old method-style accessors. After the move to a newer OkHttp, these calls no longer compile or are deprecated. The helpers should build again against the upgraded library and keep logging the same URL and request body.

In this cancel-order response class, every response is inspected the same way. The code takes the raw OkHttp response, gets its request and URL as a string for logging, and passes the request to repository.extractRequestBody when the body is missing or reports failure. It does this with the old request() and url() method calls, which OkHttp 4 replaced with Kotlin properties. The fix is to use the request and url properties in both places. The value stays the same, so the error log and the body extraction should not change. Probably extractRequestBody itself already takes an okhttp3.Request and needs no change, but I should confirm that.

The same pattern appears in many sibling helpers, including ApiResponseFlow, orderReturnApiResponse, the FlowCollector apiResponse variants, fetchWithRetry and the address-fields helper. Each needs the same one-word change, or the build still fails elsewhere. I should also search the rest of the project for any remaining body(), code() or header accessors on raw OkHttp objects. A test should check that a failed response still logs the right URL string and request body.